The ad request code no longer builds against the current GraphQL model API. Its helpers still extend the old companion receivers and pass the old argument names to `typedVariable`. The request entry point also calls the helpers through the wrong types and still uses the old fragment type. I want the single-ad request to build and assemble again with the same variable definitions, in the same order, and the same fragment list. Until then, ads cannot be requested at all.

Right now `buildSingleAd` and `buildAdList` extend `AdRequestConfig.Companion`, and `buildAdFields` extends `GraphqlVariableDefinition.Companion`. Inside `buildAdFields`, `typedVariable` is called with `variableName` and `graphqlType`. The model types now expose their factory objects under other names: `AdRequestConfig.Builder` and `GraphqlVariableDefinition.VariableFactory`. `typedVariable` now takes `name` and `type`. So none of these extensions resolve anymore. The caller in `buildAdRequest` also calls `GraphqlArgument.buildSingleAd()` and `Fragment2.allFragments()`, and it passes `fragmentList` to `toExecutableDocument`.

I'm retargeting the extensions to `Builder` and `VariableFactory` and renaming the `typedVariable` arguments. Callers still write `AdRequestConfig.buildSingleAd()`, because a named companion is still reached through the type name. The alternative is to keep thin shims on the old receivers, but that only preserves a shape nothing else uses. The new fragment file defines name properties such as `adCapabilityPackIdName` on `VariableFactory`. I'll leave the string literals here for now and keep this step to the API migration.

Behaviour must not move. `adCapabilityPackId`, `networkId` and `siteId` always come first, in that order. Then, according to the doc comment, `placementId` and `adParams` are appended only when their flags are true, and both flags default to true. `adParams` keeps its wrapped `AdParamInput` type, and `buildAdList` still returns `Fragment.allFragments()`. In `buildAdRequest` I need to switch the call to `AdRequestConfig.buildSingleAd()`, import `Fragment` instead of `Fragment2`, and pass `fragments =`.

A test should pin down:
- the ordered names and types from `buildAdFields` for each flag combination;
- that `buildSingleAd` defines all five variables;
- that the executable document carries the fragment list.